In ChallengesRouterAuthDeliveryDefinitions, the lazily supplied base navigation router for the challenges router is an inline lambda that calls get<BaseNavigationRouter>(). That wiring should go through the same shared router-provider approach the rest of the dependency setup is moving to, so the lazy lookup is defined in one place rather than repeated inline.

Today, in the branch of ChallengesRouterAuthDeliveryDefinitions that builds the challenges router, most dependencies are resolved eagerly with get<...>(). The one lazy slot is filled with an anonymous lambda that resolves BaseNavigationRouter from the scope when it is called. Other DI files are moving from variant-indexed factory classes to shared, named providers, such as the account beans and constructor-based defaults. This anonymous closure is the odd one out here.

I plan to pass StickyHeaderOrRouterProvider(this, 1) in that slot, keyed by the current Scope and a variant index. That needs an import from app.ui.lazy. The name is unclear, so I still need to check that variant 1 returns BaseNavigationRouter from the scope, and that it resolves lazily on each call like the lambda did, not once at construction. The other arguments and branch 1, FirebaseAuth.getInstance(), stay as they are. A test should resolve the challenges router and check that calling its router provider gives the scope's BaseNavigationRouter.